When the stored user info is missing a required field such as gender, the app still builds a current user with that field left at its default. It should treat such a record as no logged-in user at all, so later code never works with a partly-filled user.

Right now User.fromJson calls fillFrom, and fillFrom catches a JSONException on any required key, prints it and returns. The user that comes back is valid up to the bad key and has defaults for every field after it. The current user is rebuilt from the "userInfo" shared preference, so a stored record missing "gender" probably yields a half-filled user that the rest of the app trusts. I want fillFrom to keep printing the exception but rethrow it. Then fromJson catches it and returns null, and its doc says so. Callers of fillFrom on an existing user now have to handle the checked exception, and those still need a look.

In the login test, after the repeat login I strip "gender" from the stored userInfo, call ApplicationContext.notifyUserInfoChanged, and assert that getCurrentUser is null.